String resource names across the app carry leftover iteration or batch markers such as i16_, i9_ and _i12, which makes them confusing to find and maintain. Rename them to plain, descriptive keys, and keep every screen and its tests showing the same text.

Today the coupon flow in ActAstroServicePayment reads its messages from resources with an i16_ prefix: i16_enter_coupon when the field is empty, i16_coupon_invalid and i16_coupon_applied after the server reply, and i16_price_rs for the price line. Other screens use the same kind of keys. PurchasePlanHomeActivity has i16_plan_*, BirthFormFragment has i9_timezone_first, and ProfileFragment, AboutUsActivity and VartaReqJoinActivity use _i12 suffixes. The markers carry no meaning. The fix is a straight rename to neutral names like enter_coupon and price_rs. Where a bare name would be vague, I add a context prefix instead, as with service_coupon_invalid and service_coupon_applied.

Because R.string fields come from resource names, every call site, every translated values file and any layout that references these keys has to change together. Otherwise the build breaks. I still need to check whether plain names like version or male already exist somewhere and would clash. The payment test compares couponStatusView against getString results, so it must move to the new names. Its expected behaviour stays the same. The empty code shows the enter-coupon text, an invalid code shows the invalid message and clears couponCode, and the price stays at "Price: Rs. 300".